The weekly summary screen still points at the old shared utility class for formatting rounded distances and checking blank dates, and imports the rounding-mode enum from a package the rest of the app no longer uses. Other screens, such as the GPS list adapter and the day timeline, already use the consolidated helper class and the single rounding package. This screen should follow them so the project builds against one set of helpers. The screen should look exactly the same afterwards: totals, goals and longest distance stay rounded down to two decimals, and the blank-date check still ends the day loop.

Today this activity imports `app.util.CommonUtils` and `numeric.RoundingMode2`. It calls `CommonUtils.formatRounded` in three places: the weekly total, the remaining goal in the branch that is neither the custom-unit nor the imperial-setting path, and the longest distance. It also calls `CommonUtils.isBlank` once, inside the per-day loop, to stop when `getWeekDates` returns an empty date. The screen depends on these helpers for little else. What has to change is which names it resolves them against.

The need comes from the surrounding files. `GpsDataAdapter`, `DayFragment` and `MainActivity` now import `app.util.StepCalculator` and `rounding.RoundingMode2`. Before that, the enum was imported from several packages: `numeric` here, `format` in the adapter, `types` in the fragment. That suggests the project has settled on one home for each. If this file keeps the old references, it is left out of that settlement and probably will not compile once the old class and packages are gone.

One option is keeping a thin `CommonUtils` that forwards to the new class. That would spare this file, but it keeps two names for the same helpers, and the other callers are migrating directly anyway. So I will switch the import and the four call sites to `StepCalculator`, and point `RoundingMode2` at the `rounding` package. Nothing else in the calls changes. Each `formatRounded` still takes 2 as the scale, the value from `UnitConverter.convertFromMetric(..., 6)`, `RoundingMode2.ROUND_DOWN` and `AppKeys.decimalFormatPattern`. The longest distance is still divided by 1000.0f first, as the comment there explains. The `DecimalFormat("0.00")` branches for the goal are a separate path and stay as they are.

I still need to confirm three things. `StepCalculator.formatRounded` must have the same parameter order and types as the old method. `isBlank` must treat null and empty strings the way the old helper did, because the loop's `break` depends on it. And the `rounding` package must define a `ROUND_DOWN` constant. If the enum's semantics moved along with its package, round-down could quietly become half-up, and the displayed distances would creep upward. Other screens may also use these helpers, so a project-wide search for leftover `CommonUtils` or old `RoundingMode2` imports is worthwhile.

A test should fix the formatting contract. A distance such as 5.678 km must show as 5.67, truncated and never rounded up, using the configured pattern. `isBlank` should return true for an empty date string so the weekly loop ends early. The activity should also compile and render the same text values as before for a sample summary.